The audio player gets its audio-focus and playback state wrong. If you stop while a stream is still preparing, the next item you pick does not start playing. Once focus has been requested or abandoned, it is never tracked as held or released. A permanent focus loss still makes playback resume when focus comes back. Stopping, or losing focus for good, should give up focus and the playing service. Only a transient loss should resume later.

The focus setter checks m_isAudioFocused before it calls requestAudioFocus or abandonAudioFocus, but it never updates the flag afterwards. So it stays at its initial value, and only one of the two branches can ever run. A later stop never abandons focus, or a later play never requests it. The fix is to set the flag right after each call, so the setter toggles properly. In Stop, the catch around stopping a preparing player leaves m_isPreparing true. That probably makes the next playItem think a preparation is still in flight, and it never starts. I clear it there, guarded by the flag, before setIsPaused(true). In onAudioFocusChange, LOSS and LOSS_TRANSIENT share one branch, and both set m_shouldResumeOnFocusGain. I keep the shared branch so Stop still runs for both, and only set the resume flag for LOSS_TRANSIENT, because a lasting loss never hands focus back.

Tests should cover three things. After play, toggle and a second playItem, the player should be STARTED on the second source. After Stop, the player should be the last abandoned focus listener in the shadow AudioManager. After AUDIOFOCUS_LOSS, the last service intent should report isPlaying false.